The activity that shows lick notes and the metronome is hard to read and maintain. It carries redundant code. There are casts to types values already have, boxed integers where plain ints would do, and comparisons against true. There is a call whose result is thrown away, an if/else whose branches are identical, and an object created in the options menu handler that is never used. These add noise, trigger lint warnings and hide what the code really does. The wanted outcome is the same behaviour with this clutter gone, consistent with similar tidying across the other activities and views.

The lick notes activity has built up several constructs that do nothing. In the trace position code, the elapsed time from SystemClock.elapsedRealtime() minus FirstTime is already a long, yet it gets cast to long again. In the metronome branch, loopcheckbox.isChecked() is called and its result discarded. The code that resets the trace sets mZoomView.setTracePos(50) in both arms of an if on MetronomeOn. isAudioPlaying compares mp.isPlaying() against true. The slow-file start time divides a long starttime after first casting it to double, even though dividing by speedmultipliers[lastlick][speed] would already promote the value. The metronome sample fill casts the literal 127 to byte. IncBPM and DecBPM box the seek bar progress into an Integer just to call toString. SwitchMetronome wraps MetronomeOn in extra parentheses. onOptionsItemSelected builds an ExternalLinks instance that nothing reads.

None of these is a bug on its own. Together they make the logic harder to follow and raise lint and IDE warnings that hide real issues. The plan is to simplify each one in place, keeping every value and every call order, and not to restructure anything.

I need to check that each simplification is exactly equivalent. For starttime, if the multiplier array holds floats, a long divided by a float is done in float arithmetic, while the old code did it in double. At millisecond scale that could shift a very long offset by a rounding step. Before the (long) truncation the difference is negligible, but I'll confirm the array's type. If it is double, the two forms match exactly. Assigning 127 to a byte element is a compile-time constant that fits, so no cast is needed. With int bpm, the clamps against seekbar.getMax() and the 30 floor behave the same, setProgress takes the int directly, and string concatenation gives the same text as toString. Merging the identical branches is plainly safe.

The riskier removals are the ones that drop a call. isChecked() on a CheckBox is a getter with no side effects, so dropping it changes nothing. For ExternalLinks, the constructor receives this, so I should look at whether it registers anything or does work at construction time. If it only stores the context and the menu handler never uses the instance, removing it is fine. The same unused construction appears in the main menu and video play activities, so I'll drop it there too, provided the constructor really has no effects.

The same kind of tidying belongs in the sibling files, so the project is consistent. That covers the identity float scaling of gallery sizes and measured dimensions, a redundant View cast and String casts, a doubled semicolon, a bare return at the end of onPreExecute, a needless long cast on filesize, and a "0 +" in the zoom view's trace offset. Each of these is also behaviour-neutral, but filesize's declared type should be checked so the progress division stays in long arithmetic.

Since the goal is no behavioural change, tests should pin down existing behaviour. IncBPM should stop at the seek bar max and DecBPM at 30, with the label showing "<n> bpm". SwitchMetronome should still toggle the flag. The trace position should still start at 50 whether the metronome is on or off. The seek start time for a 0.5 multiplier should still map 10000 ms to 20000 ms.